The swipe-to-remove confirmation for a connected user still uses the old dialog classes from the `dialog` and `dialogs` packages, along with the deprecated `fragmentManager`. The dialog should be built with the app's current dialog builder and shown through the fragment's parent manager. It must keep its title, message, two buttons and its non-cancelable behaviour.

Right now the swipe callback creates a `DialogBuilder(22, false)` from the old `dialog` package. It builds a separate `DialogConfig`, assigns it to `builder.config`, sets `config.cancelable = false`, and shows the dialog with `fragment.fragmentManager`. That accessor is deprecated and nullable, so the dialog rests on a config object and a manager lookup we want to drop. I'm switching the import to `app.builder.DialogBuilder` and deleting the `DialogConfig` step. Cancelability becomes `builder.dialog?.isCancelable = false`. Because of the safe call, nothing happens if `dialog` is null at that moment. I still need to check when this builder creates its dialog and whether `show` keeps the flag. If it doesn't, the dialog could be dismissed by back or outside tap without either button running. Showing through `parentFragmentManager` is non-null, but it throws if the fragment is detached.

The title, message, button indices and listeners stay the same. Cancel still goes to `FragmentButtonListener(fragment, 3)`, which now calls `notifyDataSetChanged` on the fragment's adapter so the swiped row comes back. OK still gets the customer through `CustomerActionListener`. A test should confirm the dialog can't be cancelled, that cancel restores the row, and that OK receives the swiped customer.